The grid row renderers use opaque local names such as `booleanlabel` and `temp`. A reader has to work out that one holds the row's "isFromTemplate" flag and the other counts rendered columns for the first-two-columns read-only rule. These names should say what they hold, so the read-only logic is easier to follow and safer to edit. Rendering must not change.

In ReadonlyRowRender the row render reads `entity.getBoolean("isFromTemplate", false)` into a variable called `booleanlabel`. When it is true, the renderer clears the row's children and sets `rowReadonly`. Then a counter named `temp` goes up once per column pass in the loop, and `temp<2 && rowReadonly` forces the shared column's readonly flag for just those columns. After each cell of a read-only row the flag is put back to `readonlyBefore`. Neither name says any of this. I'll rename them to `isFromTemplate` and `renderedColumns` and leave the conditions, the `< 2` bound and the restore step exactly as they are.

InspectReportRequirementGroupRowRenderer has the same `temp` counter, so it gets the same rename. Its comment about GRIDROWNUM cells not advancing the counter has to be updated to use the new name. SelectionCellRenderer's `result` becomes `selectionFreeText` while I'm at it. Other renderers probably use the same pattern and still need checking. This is only a rename, so no new test is needed. Existing rendering tests, if there are any, should show the same readonly columns for template rows as before.